Two problems with async tasks. A task cancelled while it is still waiting in the queue gets picked up later and runs anyway: it reports RUNNING and overwrites its CANCELED status. And when an execution message's exception is processed, the rebuilt message loses its original type and creation time. Cancelled tasks should stay cancelled and not run, and processed messages should keep their type and timestamp.

Right now `run()` in `AsyncTaskFuture` sets the status to RUNNING and records `startedAt` without any check first. If the task was cancelled while queued, `FutureTask` already counts it as done, but we still flip its status away from CANCELED. The simplest fix is an `isDone()` guard at the top of `run()` that just returns. The executor still takes the task off the queue, but nothing runs and nothing changes. I check `isDone()` instead of our own status field because it also covers any other way the future can finish. A small race remains if cancellation lands right after the check; `FutureTask` probably handles the call itself in that case.

In the message path, when `exceptionProcessor` returns a different exception, we rebuild the `ExecutionMessage` from only its text and that exception. That drops its type and `createdAt`. I'll use the constructor that takes the type, text, exception and creation time. The creator becomes this method, which I note in the comment. Tests should check that a task cancelled before it starts stays CANCELED and has no start time, and that a processed message keeps its type and time.